The scan-duration parameter of mReaderListReaders is called delaySeconds, but the value is handed directly to postDelayed, which takes milliseconds. The name misleads callers about the unit, and the Javadoc has to explain the mismatch. The parameter name and comment should state milliseconds.

mReaderListReaders stores the scan callback and clears the stacks' live device maps. It then posts a Runnable that calls bluetoothAdapter.stopLeScan(ReaderAdapter.this), and it passes the int parameter straight to postDelayed as the delay. postDelayed reads that value as milliseconds, so the scan really lasts delaySeconds milliseconds. The Javadoc admits this with "used as milliseconds despite the name". I can fix the mismatch in two ways: keep the name and multiply by 1000, or rename to delayMillis. Multiplying would silently change timing for every existing caller, which probably already passes milliseconds. So I keep the behaviour and rename to delayMillis, and I trim the Javadoc to just say the timeout goes to postDelayed in milliseconds.

This is purely a rename. The signature keeps the same type and position, so callers compile unchanged. Elsewhere I'm doing similar renames, such as name instead of mac for the device key and clearer pairing and session parameter names. A test could check that stopLeScan runs only after the given number of milliseconds has passed.